UpToLargeButton sets its text size in two places by passing a bare 0 as the unit, with only a comment saying that 0 means pixels. Readers have to know the framework's unit encoding to follow it. The unit should be clear from the code itself, and behaviour should stay exactly the same.

UpToLargeButton caps fontScaleState.fontScale at 1.2 and then calls setTextSize with baseTextSize times fontScale. In both places the first argument is the literal 0. One call has a comment saying "Unit 0 is pixels", and the other has nothing, so its meaning depends on the reader remembering the first. Pixels are the right unit here, probably because baseTextSize is captured in pixels, so scaling must not pass through sp again. That should still be confirmed where baseTextSize is set. The fix is to replace both literals with TypedValue.COMPLEX_UNIT_PX, import android.util.TypedValue, and drop the comment, since the name now says it.

TypedValue.COMPLEX_UNIT_PX has the value 0, so the runtime behaviour is identical. I'm not changing the clamping logic or moving the shared computation into a helper. That would be a separate cleanup. A test only needs to check that the resulting text size in pixels equals baseTextSize times the clamped scale, both at a scale above 1.2 and at one below it.